Every network call on the service-provider profile screen creates a fresh Volley request queue. Some are built on the activity context and some on the application context. Each new queue starts its own worker threads, which are never stopped, so repeatedly saving profile sections or uploading a photo piles up idle threads. Those built on the activity context can also keep the activity alive after it closes. The screen should reuse a single queue for all its requests, always tied to the application context. That queue should be shut down when the screen is destroyed, as the other profile, feedback, payment and bank-details screens are being changed to do.

Right now Profile_SP_Activity builds a request queue inline wherever it sends something. The multipart profile-image upload calls Volley.newRequestQueue with the application context. Five StringRequest paths call Volley.newRequestQueue(this), which passes the activity itself. Each call creates a new RequestQueue and starts it, with its own cache and network dispatcher threads. Nothing keeps a reference or calls stop, so every submit leaves a running queue behind. The ones holding the activity context can probably pin the activity after it finishes.

My plan is a single volleyQueue field with a lazy getRequestQueue() helper that builds it from getApplicationContext() on first use, and an onDestroy override that stops it before calling super. I'm choosing a per-activity lazy field over a process-wide singleton because the sibling screens, Profile_SS_Activity, FeedbackServiceSeekerActivity, UpdateBankandUpiActivity and JobSeekerServicePaymentActivity, are getting exactly this shape. Keeping the screens identical is simpler to review than adding an application-level holder. Creating the queue lazily also means a visit that makes no requests never starts threads. I keep the existing retry policies as they are and only change where each request is added.

There are edge cases. Stopping the queue in onDestroy means any request still in flight or waiting when the user leaves is dropped, and its listener never fires. That should be fine, because those callbacks touch views of a destroyed screen. But if a profile save must finish after the user leaves, that would be a behavior change worth a look. The null check in onDestroy covers the case where no request was ever sent. Each sr.setRetryPolicy call comes after the add, as before, so that ordering doesn't change.

Every call site in this class has to switch to the helper, including the multipart upload, so none keeps building its own queue. The class should also still import RequestQueue and Volley, which the helper needs. A test should check that several submits on one screen reuse one queue instance, that the queue is built from the application context, and that destroying the activity stops it without throwing when no request was ever made.